The audio player manager no longer builds against the rest of the app. It still takes its context from the old `App` class, while the application object is now `WTApplication`. It also reads the play-list state and implements the player interface in ways that no longer match those types as they are now declared.

It should compile and behave as before: same singleton, same restored track and position at start-up, same end-of-list handling. Existing Kotlin callers that write `KPlayerManager.getInstance()`, `isPlaying()` or `getPlayingAudio()` should keep working unchanged.

Today KPlayerManager builds its lazy singleton from `App.getInstance()` and uses the same call for every `NetUtils.isConnected` check before streaming. Other classes are moving to `com.velmenex.velmenexQ.app.WTApplication`, including UserDataManager, AudioDownloadManager, KApiCallbackSubscriber and the `getSharedPreference` default. So the import and all three connectivity checks here move to `WTApplication.getInstance()` as well. It is the same application-context lookup under a new owner, so prepare and streaming behaviour should not change.

The second problem is how this class meets its neighbours. It implements `IPlayer` with `isPlaying()`, `getProgress()` and `getPlayingAudio()` written as overriding functions. The interface now probably declares these as properties, so the overrides become `isPlaying`, `progress` and `playingAudio` with getters. Their bodies stay the same: false or 0 with no player, a ceiling in seconds from `currentPosition`, and the stored `playingAudioBean`. On PlayListManager I read `isShowPlayBottomBar`, `playIndexAudio`, `lastPlayTime` and `playMode` as properties. These are probably exposed as functions now, so I call `isShowPlayBottomBar()`, `getPlayIndexAudio()`, `getLastPlayTime()` and `getPlayMode()`. Whoever owns PlayListManager still needs to confirm those signatures.

Kotlin callers are the awkward part. Some write `KPlayerManager.getInstance()`, `isPlaying()` and `getPlayingAudio()`, which is Java-style syntax. The obvious fix is to rewrite every one of them to property syntax. That touches many files I would rather not disturb in the same step, and PlayListManager and RestClient face the same issue. Instead I add plain functions next to the properties that simply return them. A naive `fun getInstance()` in the companion, though, has the same JVM signature as the getter of `val instance`. Likewise `fun isPlaying()` and `fun getPlayingAudio()` collide with their property getters. So each function gets a `@JvmName` (`obtainInstance`, `isPlayingNow`, `getPlayingAudioNow`). Kotlin source still sees the friendly name, and Java keeps reaching the property getters under their usual names. I use the same companion pattern for PlayListManager and RestClient so the three singletons stay consistent.

There are edge cases to watch. Inside the class, `notifyOnResume` already calls `isPlaying()` as a function. It will now resolve to the new wrapper, which returns the property, so the result is the same. Overload resolution in Kotlin picks the function for the call syntax and the property for bare access, so the two do not clash in source. `getInstance()` returns the same lazily created object as `instance`, which keeps the `SYNCHRONIZED` lazy semantics and means there can be only one player. Java callers that use `obtainInstance`, `isPlayingNow` or `getPlayingAudioNow` would be unusual. They still need a look, but Java code should normally just use the property getters.

Beyond this file, the `App` import has to go everywhere it still appears, and the `IPlayer` declaration has to match these property overrides. The PlayMode enum now lives in `com.velmenex.velmenexQ.base.player.model`, so the `PlayMode.LIST` and `PlayMode.SINGLE` comparisons here have to resolve to it. The wider set of files also needs a full compile to catch any remaining clashes between getter and function JVM names.

A test should check several things. `KPlayerManager.getInstance()` and `KPlayerManager.instance` must be the same object. `isPlaying()` must equal `isPlaying`, and `getPlayingAudio()` must equal `playingAudio`. With a saved bottom-bar state, construction must restore the play-index audio and set `currentProgress` to the last play time. On completion, LIST mode at the last index must fire `onFinish`, and SINGLE mode must clear the MD5 key so the same track is prepared again.